Compose screens import `stringResource` from many packages, such as `app.ui`, `text`, `res`, `strings`, `localization` and `uitext`. The same goes for spacer composables, which come from both `ui.spacers` and `spacers`. This scatter makes imports inconsistent and hard to maintain. All call sites should use one canonical location for each helper, and behaviour should stay the same.

This file currently imports `stringResource` from `app.ui` and `SpacerM`/`SpacerXs` from `ui.spacers`. Across the codebase the same string helper is pulled from fifteen packages, and spacers come from both `ui.spacers` and `spacers`. The fix is to point every caller at `resources.stringResource`, which sits in the same `resources` package as `resources.Strings` and `resources.Drawables`. Spacers should come from `spacers`, which many files already use. I'm choosing an existing package rather than creating a new facade, so most files change by a single import line.

Before switching, I need to check that `spacers` actually exports `SpacerM` and `SpacerXs` with the same signatures, and that `resources.stringResource` accepts the same id types these files pass. Those types differ here: `StringIds`, `RawIds` and `TranslationKeys`. Other files still import from `ui.spacers` and probably move later. A compile of every touched module plus the existing screenshot tests should confirm that the rendered text and spacing stay the same.